The routine that drives a feedback send through the UI exists twice in the test sources. FeedbackTest has its own private send helper, and the Start launcher repeats the same loop inline. Each copy sets the about field, clicks help, polls while the latest toast reads "Sending..", and then returns or prints the last toast. Two copies can drift apart, for example in the polling bound, the sleep interval or the sentinel text. I want one shared way to send feedback and read back the resulting toast, used by both places, with the observable behaviour left exactly as it is now.

Right now FeedbackTest.send types text into R.id.about, performs a click on R.id.help, and loops at most 100 times. On each pass it sleeps 50 ms and idles the main looper, and it stops early once ShadowToast's latest text is no longer "Sending..". Then it returns that toast text. Start does the same thing inline when the feedback system property is set and prints "Toast: " plus the result. The logic is identical, so it belongs in TestViews, which already describes itself as helpers shared by the screen tests and already imports shadowOf.

I'll add a static sendFeedback(Activity, String) to TestViews. Taking an Activity rather than MainActivity keeps it general, since it only needs findViewById. It throws InterruptedException like the original. The loop bounds, sleep and sentinel string move over unchanged, so the timing and the result stay the same. In FeedbackTest the four call sites become sendFeedback(activity, …) through a static import, and the private method goes away. Its now-unused imports of shadowOf, Looper and ShadowToast go too. In Start the if block collapses to a single println around sendFeedback, and the ShadowToast import is dropped. Start still uses shadowOf and Looper for its tab-clicking loop, so those imports stay.

One edge case is unchanged by design: if the toast is still "Sending.." after the 100 iterations, the helper returns that text as is. The existing tests already pin down what matters. They cover the success message plus the field being cleared, the empty-text message with no file written, and the connection-failure message after the server stops. If all three still pass through the shared helper, the extraction preserved the behaviour. Start should print the same toast line as before.